Several view models in the job features extend androidx.lifecycle.ViewModel through an import alias called Constants. The name hides what the base class is and could be confused with the project's real constants. The view models should plainly and readably extend ViewModel.

JobViewModel currently imports androidx.lifecycle.ViewModel under the alias Constants and declares itself as extending Constants(). The behaviour is right, but anyone reading the class header would assume it derives from some constants holder. That is especially misleading because other view models import no.callelor.feltlogger.constants.Constants. I'll drop the alias and import ViewModel directly, so the supertype reads as ViewModel(). I'm not considering a different alias, since nothing in the file clashes with the name ViewModel.

The same alias appears in KeyFiguresDetailViewModel and MeasurementDetailViewModel, so those get the identical fix. In the login and pick-contractor view models, the import of no.callelor.feltlogger.constants.Constants goes. Before deleting it there, I should probably check that nothing in those files still refers to Constants. The whole change is renaming, so no behaviour test applies. The check is that the project still compiles and that each class still has ViewModel as its supertype.